The series details binding still calls helpers with unclear short names, such as m_2.o and m_2.j for setting text and loading the poster, ViewDataBinding.M for mapping views, and an N override for field changes. The other binding classes are moving to the standard data-binding API, and this one should match them so it builds against the same base class and reads the same way. Behaviour must not change: genre, cast, director, plot and title text, the poster image, and the visibility of cast and director.

Today SeriesDetailsBinding2 gets its view array from ViewDataBinding.M(root, 19, null, sViewsWithIds). In its bind step it pushes strings through m_2.o, loads the poster through m_2.j(posterImage, posterUrl, null), and overrides N(int, int, Object) to return false. The sibling binding classes, ChannelCardItemBinding, TrackDetailBinding and TrackItemBinding, are switching to the named data-binding methods, so these calls in this class will no longer line up with the base class.

I'll call ViewDataBinding.mapBindings(null, root, 19, null, sViewsWithIds). The extra leading argument is the binding component, passed as null, and the slot count of 19 stays the same. Text goes through TextViewBindingAdapter.setText, so null strings keep the adapter's usual handling rather than an ad-hoc setText. The poster goes through BindingAdapters.loadImage with a null placeholder, as the old m_2.j call passed, whereas the other bindings pass a drawable. I still need to check that BindingAdapters is reachable from this package and has that signature. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order differs from the old N, so I have to reorder the parameters, not just rename the method, or the @Override will fail. It still returns false, because nothing here is observable.

The dirty-flag logic that chooses the showDirector and showCast visibility bits is left alone. A test should inflate the layout, set a SeriesInfoDataModel, and run pending bindings. It should then assert that genre, cast, director, plot and title hold the model's strings, and that cast and director are GONE or VISIBLE as the flags say. It should also confirm that a null string does not throw.